The address-list screen's message handler switches on bare numbers (111, 112, 99) for the result codes the address service sends back. Nothing says what these mean, and nothing ties them to the codes the service actually uses. The handler should refer to the service's named result codes, consistent with the other activities, so a renumbering can't silently break it.

Right now SelectAddressListActivity's handler treats 111 as success. On success it casts msg.obj to UserBean, reloads the list, dismisses the dialog and shows the "msg" toast. 112 and 99 only dismiss the dialog and show the toast. These literals duplicate values the service layer defines. If the two ever drift apart, the wrong branch runs, or none does, and the progress dialog can stay up. The service code is probably in BaseService, and I still need to confirm it exposes these as GET_CONSUMER_DATA_SUCCESS, GET_CONSUMER_DATA_PARSE_FAILD and NO_INTERNET. They need to be compile-time constants, or the switch cases won't compile.

I'll import BaseService and reference those names rather than define local constants, so there is one source of truth. MyInfoActivity, ManagerAddressListActivity and the other handlers get the same treatment. Behavior of each branch stays the same. A test should send each code to the handler and check the UserBean path plus dialog dismissal and toast.